In the school screens, local variables carry names that say nothing about what they hold. Examples are ll and ll1 for the parsed records and their fields, no1 and no2 for the two row text views, and lvl, rtr, countr and msgxx elsewhere. Anyone reading the parsing loop or the list adapters has to trace each one back to find out what it is. I want these renamed so each name states its contents, matching the layout ids (msgsdate, msgssend) and the data shapes. Behaviour, parsing results and what each row displays must stay exactly as they are.

In SchoolMarkqShow the download handler trims the server result and splits it on "<aln3esa>". The pieces go into an array named ll. Each piece is then split on "<n3esa>" into ll1. Seven guarded reads take id, name, image, comm, url, noa and msgaln3esa, and each falls back to an empty string when its index is missing. In the adapter's getView, the row's two extra text views are called no1 and no2, but they are bound to R.id.msgsdate and R.id.msgssend and filled from NO3 and URL. Nothing here is broken. The names just hide what the values are, and the block comment above the loop already talks about "records" and "fields".

I rename ll to records and ll1 to fields, and name the views msgsdate and msgssend after their layout ids. That follows what SchoolSlockShow already does. I considered the other route the code suggests, which is pulling the seven try/catch reads into a helper. I'm not doing it, because this task is purely about naming and keeping the index fallbacks untouched avoids any change in meaning. The variable msgaln3esa keeps its name for now. It is unclear, but it's a map value, and renaming it together with its key is better done separately once I've checked where else the key is read.

The edge cases all stay the same. A trailing separator still yields no extra piece, because Java's split drops trailing empty strings. A short record still gets empty strings for its missing fields. The index accesses and exception handling don't change, so none of this shifts. The local msgsdate doesn't clash with anything in getView, because the old declaration of no1 is replaced rather than added to.

The same cleanup covers the sibling screens: SchoolGyabShow, SchoolAskShow, SchoolSlockShow, SchoolPlanEdit, SchoolMarkqAdd and SchoolAskAdd. In SchoolMarkqAdd the EditText is also captured by the dialog's positive-button listener, so both references to it must be renamed together. A test should pin the parse: a result with a trailing "<aln3esa>" and a record with fewer than seven fields should produce the same maps as before. A row rendered from such a map should still show NAME, NO3 and URL in cat_name, msgsdate and msgssend.